When a logical model exported to CellNetAnalyzer format is imported and exported again, a negation feeding a one-input gate should come back out as the same one-input reaction. For example, "not1 1 !b = 1 e" should survive unchanged, so repeated import/export round trips keep the model stable.

Today the logicalRoundTrip helper exports reactions, imports the directory with "Import Logical Model", and reads the MDL command straight from the tree node returned by Promot.getPromotTreeNode. The import side already produces the expected modules, including not1 as an activ and not_b as a not. What the test does not check is exporting again from the imported model. There, the negated input in front of a one-input gate probably gets written differently, for example split into a separate not reaction or folded wrongly, instead of staying the single line "not1 1 !b = 1 e". The fix itself lives in the exporter, which still needs a look, not in this test.

For the test, I select the imported tree node with Gui.select before taking its MDL command. That makes the imported model the active one, so the second "Generate Model" export works on it rather than on the earlier loaded model. Then I export the reactions file again and assert that it contains the exact reaction text. The later nav-logical round trip also goes through the helper and now selects as well, which should be harmless.